In 12-hour mode, toggling AM/PM on the time picker does not notify listeners that the time has changed. Also, the recorded last AM/PM and hour can go stale after setting the hour from code. Callers need accurate, timely time-change callbacks.

In the AM/PM change listener, the code flips localOppoTimePicker.isAm and calls updateAmPmVisibility, but it never calls notifyTimeChanged. Switching AM to PM therefore changes the effective time without anyone hearing about it. The snapshot code also reads lastAmPm from amPmStrings indexed by amPmPicker.getValue(), even though the picker's own state lives in the isAm flag. Those two can probably diverge, for example right after setCurrentHour changes isAm before the picker widget catches up. I want isAm to be the single source of truth, using index 0 for AM and 1 for PM.

So the listener calls notifyTimeChanged after it updates visibility. The snapshot derives lastAmPm from isAm. The hour setter refreshes lastHour from hourPicker and, when not in 24-hour view, refreshes lastAmPm, all before it notifies. That way any comparison against the last values made during the notification sees current data.

A test should toggle AM/PM and assert that the listener fires. It should also call setCurrentHour with an hour on the other half of the day and check that the stored hour and AM/PM reflect the new value.